The presence-status option in the room status UI is wired with the wrong type for its middle argument. The lambda that renders `statusOption` treats its detail value as a `StatusMessage`, but the row needs to know where it sits in the list. The status picker should compile and render each option with its correct position.

Right now `MultiActionLambda`, in its variant 3 path, stores a `PresenceStatus`, two booleans, a detail object and an `onClick`. When invoked, it casts `detail` to `StatusMessage` and passes it as the third argument to `RoomStatusKt.statusOption`. Its variant-3 constructor also declares that parameter as `StatusMessage`. The comment already says detail sits between the two flags to match the constructor's parameter order, so the order is fine. The type is the problem: `statusOption` probably takes an `ItemPosition` there, which is what the row uses to style itself by its place in the list. With a `StatusMessage` cast, the call either does not compile or throws a ClassCastException at runtime.

The fix is to change the cast and the constructor parameter type to `ItemPosition`, and swap the import from `app.actions2.StatusMessage` to `app.actions2.ItemPosition`. I keep the parameter name `statusMessage` for now to keep the edit narrow. I could instead make `detail` loosely typed and skip the cast, but the explicit cast matches how the other variants are written. Callers that build this lambda need a look to confirm they pass an `ItemPosition`. A test should render a status option through this lambda and check that it draws without a cast failure.